In the location selection dialog, adding a location through selectLocation brings back the dialog's older selection instead of what the user has currently selected in the table. Rows the user deselected reappear and newly picked ones can be lost. Adding a location should keep the table's current selection and add to it.

Today selectLocation starts from a copy of selectedLocations, clears it in single-selection mode, adds the location if it is missing, and passes the list to setInnitialSelectedLocations. selectedLocations probably holds what was last set on the dialog, not what the user has since clicked in the table. So in multiple-selection mode the table selection is rebuilt from stale data. I will instead build the list from the live table: in any mode other than SINGLE_SELECTION, I take each index from table.getSelectedRows() and look it up with locations.get(row). In single mode the list starts empty, so the new location replaces the old one, as before. The contains check still prevents a duplicate when the location is already selected.

Keeping selectedLocations in sync on every table selection event would also work, but it adds a listener and duplicates state the table already holds. Reading the table directly avoids that. One thing to check: getSelectedRows returns view indices. If the table can be sorted or filtered, these need converting to model rows before indexing locations. A test should select two rows, deselect one, call selectLocation with a third location, and expect exactly the remaining row plus the new one. In single mode it should expect only the new location.